Equality and null-parameter checks across the data and UI state classes call an unclearly named helper, `K1.i_2.a` and `K1.i_2.e`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime intrinsics, so that equals methods read plainly and behave the same as before.

In `QuotaRingRenderState.equals`, `timeRemainingFraction` is compared through `K1.i_2.a`. The other fields use `Float.compare` and direct boolean comparison. Judging from how it is used across classes, `K1.i_2.a` is probably a null-tolerant object equality, and `K1.i_2.e` is probably a non-null parameter guard taking a name string. That name says nothing, so every equals method becomes hard to audit. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` carry exactly that meaning. I'll switch to them instead of writing `java.util.Objects.equals` in each file, which keeps the style uniform with the rest of the Kotlin-shaped code.

The risk is a semantic drift. I still need a look at what `K1.i_2.a` does with nulls, because `areEqual` treats two nulls as equal and one null as unequal. Each file needs the new import, and the `Float.compare` logic stays untouched. A test should pin down that two render states with null `timeRemainingFraction` are equal, that null versus non-null is not equal, and that equal objects still hash alike.